The chatroom gray-config manager in the coexist V2 chatroom code still reads its FCS option from the coexist SdkConfig. It also logs through the coexist NimLogger and uses the coexist Response and RequestTask types. Neighbouring chatroom classes such as the core and the link, login and packet builders are being moved onto the shared nimlib config, logging, request and SDK V2 types. This class should follow them, so it reads the same FCS switch as everything else and logs into the same stream. The mixed-store decision and the refresh behaviour must stay exactly as they are.

Today GrayConfigManager.refreshGrayConfig returns early unless SdkConfig.isEnableFcs() is true. Otherwise it compares the stored gray invalid time against the chatroom enter time, or against the clock when the enter time is unknown. When the config has expired it sends a GrayConfigRequest carrying the phone model and Android version. On success it writes the new expiry: the server timestamp plus ttl times 1000. If the timestamp is not positive, it uses the enter time instead, and only when that is above 0. It then always stores the mix-store flag and the abtest interval flag. isMixStoreEnabled returns the stored flag ANDed with SdkConfig.isEnableFcs(). The logging goes through NimLogger.d or NimLogger.info.

The need comes from the surrounding migration. V2ChatroomCore, ChatroomLoginInfo and ChatroomPacketBuilder are switching from CoexistConfig to com.netease.nimlib.NimConfig. They are moving from the coexist NimLogger to com.netease.nimlib.log.NimLog, and from the coexist Response and request plumbing to com.netease.nimlib.biz.response.Response and com.netease.nimlib.biz types. If this class stays on SdkConfig and the coexist Response, two things go wrong. The FCS switch could be read from a different config holder than the one the core now uses. And the anonymous callback's onResponse(Response) could stop matching whatever response type the migrated request plumbing passes in. The second is the more concrete risk, because the callback signature has to agree with the RequestTask that V2ChatroomCore dispatches.

The approach is a straight substitution. SdkConfig.isEnableFcs() becomes NimConfig.isEnableFcs(). NimLogger.d and .info become NimLog.d and .info with the same tags and messages. Response and RequestTask come from the com.netease.nimlib.biz packages. I considered keeping SdkConfig and adding a bridge to NimConfig. That would leave two sources of truth for FCS, which is the drift I want to avoid. I also leave GrayConfigRequest, GrayConfigResponse, RequestConfig, DeviceUtil, TimeUtil and V2ChatroomCore on their coexist imports, as the other files do with their coexist-only classes. Moving them is a separate step.

I need to check a few things before this compiles and behaves the same. The cast from Response to GrayConfigResponse only works if GrayConfigResponse extends the nimlib Response; that needs a look. RequestConfig must accept a nimlib RequestTask. NimLog must expose both d and info with the same (tag, message) signatures. NimConfig must provide isEnableFcs, and it needs to return the value the app actually configured in the coexist setup. Otherwise FCS silently turns off and refreshGrayConfig becomes a no-op.

The edge cases stay as they are. The early return still happens when FCS is off. A null core, enter result or self member still logs a debug line and falls back to a 0 timestamp. A non-positive server timestamp with a zero enter time still leaves the expiry unwritten, so the next call retries. A failed response still leaves the store unchanged. The flags are still stored even when the expiry is not updated. None of the comparison logic or arithmetic changes; only the class references do.

A test should pin down that isMixStoreEnabled returns true only when NimConfig reports FCS on and the stored flag is true. It should check that refreshGrayConfig sends nothing when FCS is off. It should check that a successful response with timestamp 1,000,000 and ttl 600 stores 1,600,000. With timestamp 0 and a positive enter time, the stored expiry should be the enter time plus ttl times 1000. With both zero, the expiry stays untouched while the mix-store flag is still updated. It is also worth asserting that the callback receives and casts the response without a ClassCastException, since that is where the type migration could break at runtime.